The lens hint code and its neighbouring views call a project-local Checks helper for null-parameter and null-value checks. The helper's method names differ from file to file (checkParam, checkParameterNotNull, checkExpressionNotNull, and so on). We want the standard Kotlin runtime checks used everywhere, so behaviour and failure messages match the rest of the codebase and the duplicate helper can eventually be dropped.

In HintsModelConsumer, the constructor checks `context` with Checks.checkParam, and accept checks `model` the same way. The string read back from Resources is checked with Checks.checkValue, and the missing-identifier branch calls Checks.checkParam on the literal "DefaultLensHintsView" with the name "tag". Other files reach the same kind of check under names like checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, areEqual, concat and throwUninitializedProperty. This is the same job done under several spellings. I'll switch each call to its counterpart in kotlin.jvm.internal.Intrinsics and add that import, keeping every name string exactly as it is, because those strings show up in the exception messages.

Control flow stays the same. The tag check on a constant literal can never fail, but I keep it rather than drop it, so the cleanup doesn't change behaviour. The other files need the same treatment, including removing now-unused Checks imports and switching Pair2 to kotlin.Pair where it appears. A test should confirm that passing null for `context` or `model` still throws with the parameter name in the message, and that a valid TranslatedHint still reaches the listener as LensHintsView.Model.Shown.